Kind 7 of CoroutineTask, the related-wallpapers lookup in the theme store, treats its receiver as an ItemHolder. The object it really works on is the store's catalogue of wallpapers around the one shown. That catalogue should be its receiver, so the related items are read from the right place.

Today the create path for kind 7 builds a new CoroutineTask with the receiver cast to ItemHolder and the argument cast to ThemeCatalog. invokeSuspend then reads `((ItemHolder) this.receiver).items` as the Iterable it filters for items that share a tag with the current one, adding up to 10 of them at random. ThemeCatalog already carries an `items` list, a `results` list and the current item. The lookup concerns the catalogue, so the receiver should be typed as ThemeCatalog in both places. If the receiver is really a ThemeCatalog, the ItemHolder cast probably fails at runtime. Casting to an unrelated holder type only invites a mismatch.

I'm changing just the two casts for kind 7. Kinds 6 and 8 and the fallback for unknown kinds stay untouched. Whoever launches kind 7 probably passes the receiver, so that caller still needs a look to make sure it passes a ThemeCatalog. A test should run kind 7 with a ThemeCatalog receiver whose items share a tag with the current item. It should check that no ClassCastException occurs and that the matched items come from the receiver's `items` list.